The data layer's track interfaces, such as SongQuery, expose the row type through the unclear name SongEntity2. That name says nothing about what the type is. Callers of saveTracks, getTracksPage, searchTracks and getTracksByParentId should see a clear track-oriented type name, and runtime behaviour should stay the same.

Right now SongQuery declares saveTracks, getTracksPage, searchTracks and getTracksByParentId in terms of List<SongEntity2>. The same type shows up in the TrackWriter interface and in PlaylistRepositoryImpl. The trailing "2" hides the fact that this is the library's track row. Anyone reading the data package has to dig into the db model to learn what it is. I could rename the entity class itself, but that reaches into the DAOs and probably the database schema and migrations. That is a much wider change than the readability problem calls for.

So I'll introduce a typealias TrackModel = SongEntity2 in the db.model package. Then I'll switch SongQuery, SongQueryImpl, TrackWriter, TrackWriterImpl and PlaylistRepositoryImpl over to it. The types stay identical, so TrackDao calls and existing callers compile without conversions. Other users of SongEntity2 still need a look, since PlaylistRepository's interface probably has matching signatures. No new behaviour needs testing; a clean compile plus the existing DAO-backed tests pinning unchanged results should be enough.